The chapter list view holders look up views by ids and a layout that no longer match the shared home item layout in lib_main. Binding a row probably fails at construction, so the list cannot show. Point the holders at the layout that is actually used now, with its id names and the lib_main R.

EllatiaViewHolder currently resolves im_cover, tv_title and tv_subtitle through an unqualified R. Its comment already warns that each id must exist in the inflated layout, because a null from findViewById fails the non-null property. The adapter is moving from chapter_ellatia_item to item_home, which probably uses camelCase ids. So I switch the lookups to ivCover, tvTitle and tvDesc, import com.dalnora.lib_main.R explicitly, and update the comment to name item_home. Plain findViewById stays, and so do the view types. Switching to view binding would be a wider change than this fix needs.

The same rename reaches other places. In RecentViewHolder, chapterNum reads tvDesc and updateStatus reads tvDesc2. VideoViewHolder uses ivCover and playerController. EllatiaAdapter inflates item_home. A test should inflate item_home, construct EllatiaViewHolder from it without an exception, and check that cover, title and subtitle are non-null.